The screen's root Box builds its measure policy from a horizontal-only alignment. That is the wrong type for a Box, so the content is not placed as intended. The companion for the node factory is also touched through an unrelated constants holder instead of ComposeUiNode. The content should sit centered in the full-screen box.

Inside ComposeScreenLambda, once shouldExecute passes, the code fetches Alignment.Companion.getCenterHorizontally(), which is an Alignment.Horizontal. It then passes that to BoxKt.maybeCachedBoxMeasurePolicy. A Box measure policy takes a two-dimensional Alignment, so a horizontal-only value is a type mismatch and probably does not compile. Alignment.Companion.getCenter() is the right value for a fillMaxSize box that should center its child. I am not wrapping or converting the horizontal value. Box has no horizontal-only mode, and center is the natural counterpart. The propagateMinConstraints argument stays false.

Just before the node factory is read, the code calls getClass on ComposeConstants.companion. Nothing here uses that holder, and the factory comes from ComposeUiNode.Companion. The null-check should therefore be on ComposeUiNode.Companion, the object actually dereferenced next. A test should check that a child of this screen's box is placed at the center on both axes within the full size.